In the EC connect list, grid cells that are recycled for positions whose product has not loaded yet still show the previous product's name, price, favorite button, new/sale badges and image. Those cells should look like clean skeleton placeholders until real data arrives, so users never see stale or wrong product details.

The bind code for a grid item fills in the product fields and wires up the favorite click handler only when an item exists for the position. There is no branch for the missing-item case. Because RecyclerView reuses view holders, a holder that last showed a real product keeps its text, visibility states, click listener, badge containers, data-binding variable and loaded image. When it lands on a position still awaiting data, that old product shows through. The skeleton views may also stay hidden.

I am adding an else branch that fully resets the holder. It hides itemName, itemPrice, favorite, newIconContainer and saleIconContainer, and shows skeletonItemText and skeletonItemPrice. It detaches the favorite listener so a tap cannot act on a stale product, sets binding.item to null, and clears itemImage through Glide. Clearing through Glide, rather than only setting a placeholder drawable, matters: an in-flight request could otherwise complete late and paint the old image. I still need to check that the item branch sets every one of these views back to the opposite state, or loaded items could keep skeleton visibility. A test should bind a real item, then rebind the same holder to a missing position, and check visibility, the null listener and the cleared image.